The screen code still imports the player manager from the old app.player package and reads its player instance straight from a public field. The helpers in this file also use a different field name, exoPlayer, from the rest of the screens, which use player. The manager now lives in live.eplayer.android.player and exposes its player only through accessor methods. Every screen that touches the player should use that shared manager the same way. Until then the screens do not build against it, and two copies of the player reference can drift apart.

Right now resetPlayback, applyTrackSelection, seekBy and the method below them read the player by going straight to the exoPlayer field of an app.player.PlayerManager. Each one then works on that instance only if it is non-null. resetPlayback uses it to capture the current position, clamped with a lower bound of 0L, and falls back to the value already in positionState when there is no player. applyTrackSelection returns early without a player. Near its end it reads the manager again to set the playback speed, clamped between 0.25f and 4.0f. seekBy drops the seek when there is no player or a seek is already flagged.

The need comes from the manager moving to live.eplayer.android.player. It is now reached through getPlayer and setPlayer rather than a bare field. The other screen classes already read a field called player while this file reads exoPlayer. That shows the field access was never consistent, and the accessor removes the naming question. I could keep a public field on the new class for compatibility. But the teardown classes assign null directly, and routing both reads and writes through the manager keeps one owner of the reference. So I swap the import and replace each field read with getPlayer().

The null handling stays exactly as it is. I keep the second read in applyTrackSelection rather than reusing inst, so the speed call still sees whatever the manager holds at that point. The positionState fallback in resetPlayback stays untouched.

The same import and accessor swap has to happen everywhere the manager is used. That includes PlayerDisposable and FullscreenExitCleanup, which release the player and then clear it with setPlayer(null). It also covers PlaybackRateAction, PlayerDisposableEffect, SignOutAndPlayAction, PlaybackStateReset, QualitySelectionAction and PlayPauseToggle. PlayPauseToggle also needs its playbackSpeeds reference pointed at StateUtils. Any remaining callers of the old class still need a search.

A test should pin down four things, using a manager with no player and one with a fake player. With no player, seekBy and applyTrackSelection do nothing, and resetPlayback keeps the stored position. With a player, the position, seek and clamped speed reach it. After teardown, getPlayer returns null.